The alerts view model exposes its server-side alert count as a public mutable property named `_totalAlerts`. An underscore prefix is normally reserved for private backing fields, yet the fragment's pagination and the instrumented tests read it directly. The name reads as an internal detail being reached into, and it sits awkwardly beside the private `_alerts`/public `alerts` pair. The count should keep its current behaviour, but it should carry an ordinary public name so that the UI and the tests can use it plainly.

In `AlertsViewModel`, `_totalAlerts` is a plain public `var` initialised to 0. The `loadData` callback sets it to the `total` returned by the server, and it is decremented when an alert is found and removed from the mutable list. `AlertsFragment.loadMoreData` compares the loaded list size against it to decide whether to add a loading view and request another page. It also prints it. The alerts test reads it to check pending, handled and critical totals, and to check that the count drops by one after an alert is handled. Nothing about the value is wrong. Only the name suggests a private backing field when it is really the public surface.

I am renaming it to `totalAlerts` and keeping it as a plain `var`. I could follow the `_alerts`/`alerts` pattern instead, with a private mutable field and a public read-only view or a `private set`. Only the view model writes it, so that would be tidier. But I am keeping this to a rename and leaving visibility alone, so the setter stays public for now. Wrapping it in LiveData would be overkill, because nobody observes it. Callers read it synchronously during pagination.

Every reference has to move together, or the build breaks. That covers the assignment and the decrement in the view model, both uses in `loadMoreData`, and each read in `AlertsJobsTest`. Other references probably exist elsewhere in the project and need a search. The tests already pin the behaviour: the count should match the server total per filter, it should stay the same when an alert is viewed but left unchanged, and it should drop by exactly one when an alert leaves the Pending list. Those assertions should pass unchanged against the new name.